Two problems need fixing in the game activity. First, the data-usage notice shown in the flow alert is meant to use the platform's large text appearance, but it comes out at default size. Second, each call to `loginOther` or `chargeOther` starts a background thread that never ends, so threads pile up over a session. The notice should use the large text size. Each of those threads should finish once the SDK work it queued has run. The test suite should fail if either problem comes back.

Today the flow alert's `TextView` gets `setTextAppearance(this, android.R.attr.textAppearanceLarge)`. That argument is an attribute id, not a style resource, so the large appearance is never applied. Passing `android.R.style.TextAppearance_Large` fixes it. In the test I want to read the first child of the dialog's `LinearLayout` and compare its `getTextSize()` to 22sp, converted through `TypedValue.applyDimension` with the layout's display metrics. Comparing in pixels keeps the check independent of the test device's density.

The thread problem comes from the run loop. Both `loginOther` and `chargeOther` call `Looper.prepare()` so the SDK can create handlers, do their work, and then enter `Looper.loop()`, which never returns. Simply not looping would drop whatever the SDK posted to that looper. So after the SDK call, or in `chargeOther` after posting the `pay` runnable, I post one more runnable through a new `Handler` that calls `Looper.myLooper().quit()`. Messages queued earlier run first, then the loop exits and the thread ends. One edge case remains: anything the SDK posts with a delay, or posts after the quit message, is probably discarded. That seems acceptable for these one-shot calls, but it is worth a look at what `go2Login` and `pay` actually schedule.

For the tests, after the existing assertions in the `loginOther` and `chargeOther` cases I will wait until no live thread has a stack frame in an inner class of `XuanYuanActivity`. The check looks for frame class names starting with the activity's class name plus `$`, taken from `Thread.getAllStackTraces()`. This matches any anonymous runnable of the activity, not just these two threads. That is broad, but a stray match would only make the wait fail, never hide a leak. Reusing `waitFor` keeps the main looper idling while the worker drains its queue.